The Android environment is wired to a sound manager (audio.SoundManager). What it really needs is the shared task Callback that the rest of startup already passes around. The value it receives, stores and hands back from createSound, and the call it makes at construction, should be the Callback's. That keeps the Android setup consistent with the app state and AndroidState, which are moving the same way.

Right now AndroidEnvironment takes a SoundManager in its constructor and stores it twice, as callback and as callbackCopy. It calls prepare() on it once during construction, and createSound() returns the copy. GmmAppState and AndroidState are moving to pass a task.Callback obtained from AppHolder.getInstance(). The environment has to accept that same type or the construction chain no longer lines up. I retype both fields, the constructor parameter and the createSound() return to Callback. I also replace prepare() with start(), since the object is now a scheduler that is started once when the environment is built. The comments move to the new wording to match.

I keep createSound's name and the @Override. That means the return type in AbstractGameConfig, and any other overrides or callers of createSound, probably need to become Callback too; that still needs a check. The duplicate field stays, because the comment says createSound returns the same instance. A test should construct the environment with a Callback and check that start() is called exactly once. It should also check that createSound() returns that same instance.